The single-library update action shows its success message and its "already updated" message through two separate runnable classes. Both probably do nothing more than display an information message on the UI thread. It also runs its check and update operations through a helper whose name, execute, reads ambiguously next to the action's own execution. We want one way of showing an update info message and a clearly named operation-running helper, used the same way across the shared-widgets actions.

Today, after a successful update, the action formats the message with the library name and passes it to Display.getDefault().syncExec wrapped in UpdateSuccessInfoTask. The already-updated path does the same formatting, with the library name as the first argument, but wraps the result in AlreadyUpdatedInfoTask. The two runnables take the same arguments, the action and a message. As far as I can tell they only differ in name, so I'll fold them into one info task that takes whichever message the caller built. The check step calls execute(unlock) and the update step calls execute(performUpdate). These are probably inherited from SharedWidgetsAction. I'll switch both to a distinctly named executeOperation, so it isn't confused with the action's own run or execute entry points.

The control flow must not move. A nonzero check code still yields -1, no updates still returns 2, and the update's note id still becomes the result code. The base class rename touches every caller. UpdateAllSharedLibrariesAction needs its call changed and its AllUpdatedInfoTask brought in line. ConnectLibrariesTask uses the two-argument execute(op, false), so a two-argument executeOperation has to exist too. A test should check three things. Each message still reaches the info task with the library name filled in. The check and update operations still run in order. The return codes -1, 2 and the note id come back unchanged.